Several server calls in the clubs service misbehave when the reply is missing or malformed. Refreshing the first page of the full blog feed can wipe the locally cached blogs even when the server returned an error, leaving the user with nothing. Looking up a user, adding a friend and loading recommended friends never tell the screen anything when the reply cannot be parsed, so the UI probably waits forever. Usernames with spaces or non-ASCII characters also break the lookup. Cached data should survive failures, every path should report back, and any username should work.

When the blog feed is refreshed with no username, indexid "0", and more cached blogs than `time`, the code collects the cached blogs (all of them, or those for `bsort`) and clears them out to make room for the new page. It does this before checking whether `blogdata` is a usable reply. If the server sends an error status or a body without blogs, the cache is emptied anyway and nothing replaces it. I will add a parse-only check to that condition: the reply must parse as JSON, its `status` must equal `SUCCESS`, and its `contents` object must have a `blogs` key. Any `JSONException`, including a missing `contents` or `status`, counts as failure, so the old cache stays. I am keeping this as a small private helper rather than moving the delete into the later parsing block, because the existing order of delete then insert is what the rest of the method relies on, and I do not want to restructure it.

In `findUser`, the username is concatenated straight into the query string. Characters like spaces, `&`, or Chinese text produce a broken or wrong request. `Uri.encode` is available on Android and encodes a single component, which is what I need here. Encoding the whole URL would be wrong.

The three friend-related methods all catch `JSONException`, print it, and return silently. The non-null-but-unparseable case therefore never reaches the handler, while the null case does. For `findUser`, I will send a `WHAT_DID_LOAD_DATA` message with the same network-error text the UI already shows. For the add-friend path, I will mirror its existing failure branch: set `addFriend` to "false", use `WHAT_FINDUSER_ERO`, and send the same text, reusing the `msg` already created there. For recommended friends, I will send `WHAT_RECOMMEND_FRIEND` with whatever `list` holds. It may be partly filled if parsing failed midway, but that is still better than leaving the screen hanging. I still need to confirm that the activities handling these `what` values accept these payloads, and that no path ends up sending twice if an exception is thrown after a message has already gone out.

Tests should cover these cases. An error-status or blog-less reply must leave the cached blogs intact, while a valid reply still clears and replaces them. A username containing a space or non-ASCII characters must produce an encoded request. Malformed JSON in each friend call must deliver exactly one handler message with the expected `what`.